Several API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. A reader has to remember which Android release each number means, and the gates are harder to review and search for. The checks should name their Android release through the platform's own version codes. Runtime behaviour on every device must stay exactly as it is.

In the key code, StrongBox is requested only when SDK_INT >= 28, strongBoxPresent applies the same bound, and the security-level lookup calls getSecurityLevel only when SDK_INT >= 31. Other classes gate on 33 in the same way: the photo picker in KlChromeClient and the notification-permission wait in PushCheck. The comments next to these checks already talk in releases ("API 28", "API 31", "Android 13+"), but the code uses raw integers. That is the whole problem. Nothing is broken; the numbers just hide their meaning.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: P for 28, S for 31, TIRAMISU for 33. The constants are compile-time ints with exactly those values, so every >= comparison stays the same, boundaries included. I won't add a project-wide helper or wrapper. The platform constants are already the standard names, and lint and the API-availability checks recognise them as they are. The comparison direction and every surrounding condition stay untouched. The remaining literal checks in files I haven't opened still need a look so the convention ends up consistent. Behaviour does not change, so existing tests should pass as they are. If I add a test, it should pin down that the gate still flips exactly at 28, 31 and 33.